TrayNotification has a few pieces of untidy code. There is a stray semicolon right after the class's opening brace and another after its closing brace. Both show/hide methods also copy Context.NOTIFICATION_SERVICE into a throwaway local before using it. Tidy these up so the class is cleaner and lint-quiet, without changing how notifications are shown or cancelled.

The class body opens with a lone semicolon after the brace and ends with another after the final brace. Java accepts both, but they are noise, and some tools flag them as empty declarations. In hideNotification and showNotification, the code puts Context.NOTIFICATION_SERVICE into a local `ns` and uses it only once, in the getSystemService call. I'll drop both semicolons and pass the constant straight into getSystemService. That is simpler than pulling the lookup into a shared helper, which would be more structure than two call sites need.

Behaviour has to stay exactly as it is. hideNotification still cancels ID 1 no matter what mId is, because, as its comment says, showNotification always posts with 1. I'm keeping that as it is here, not folding a fix into a cleanup. No callers change, since no signatures move. There's no real logic to test. A check that the class still compiles, and that show followed by hide still posts and clears the notification, is enough.